The time picker on the lock-open add screen sets its divider colour with a bare negative integer literal. The same unexplained number appears in several other screens' date pickers. Nobody can tell what colour it is without converting it by hand, which makes the pickers hard to read and to keep consistent. The divider colour should be stated in a readable, named form everywhere it is used. What users see must not change at all.

In the method that builds `timePicker`, the `TimePickerBuilder` chain calls `setDividerColor(-12303292)`. Read as an ARGB int, that is 0xFF444444, an opaque dark grey. This is exactly the value of Android's `Color.DKGRAY`. The other builder calls in the chain already express their colours by name through `ResourceUtils.getColor(R.color...)`, so this literal is the one spot where intent is hidden. The same literal sits in the picker setup of `LandlordHomeActivity`, `WaitAssignOrderDetailActivity`, `OfflinePasswordAddActivity` and `ArtificialAuthActivity`. I want all of them to read the same way, so each gets the same replacement and an `android.graphics.Color` import.

I could add a colour resource and go through `ResourceUtils.getColor` like the neighbouring calls. That means a new resource entry and more room for the value to drift. The framework constant already names this exact colour and needs nothing beyond the import.

The key point is that the replacement must be bit-for-bit identical, so the divider looks the same as before. I have checked that 0xFF444444 really is -12303292 as a signed int. There is no alpha or rounding edge to worry about, since the constant is fully opaque.

This is a readability change. What needs pinning down is that everything compiles with the new import and that the divider colour passed to the builder is still -12303292. A quick check of the rendered picker on one screen is enough to confirm nothing shifted.